ConstraintsChooserPanel is full of casts that do nothing, such as casting a variable already declared as a List back to List, or a collection back to Collection. They clutter the code and hide the real types from readers. They should go, with behaviour unchanged.

In getFilePaths, fileList is already declared as a List, yet each use casts it to List again: the array size, the loop bound and the get call. Further down, setList is cast to List before add, and in the method that builds file names, fileNames is cast to Collection for add and again in the return. The (File) cast on fileList.get(i) has to stay, because fileList is a raw List and get returns Object. The (File) cast on it.next() in that method stays too. I only drop casts to a type the expression already has, so the generated bytecode is probably the same and nothing can newly fail at runtime.

I am not adding generics to fileList or the other locals here. That would change declarations and ripple into other code, and the goal is only to remove noise. The same cleanup runs across other classes in the project. A compile with unnecessary-cast warnings enabled is the best check. Any existing tests of getFilePaths and the constraint-set map should still pass unchanged.